The song lists (playlist songs, album or queue songs, the search results, and the add-songs picker) each carry their own copy of the same row holder. Each copy sizes the row from screen percentages, applies the typefaces, and finds the same views. The shared binding helpers also sit inside the queue adapter, where they don't belong. A change to how a song row looks or behaves has to be made in four places and can easily drift. I want one shared definition of a song row that every list uses, so all rows stay identical.

Right now SongListAdapter defines an inner SongViewHolder that looks up layout_main, layout_data, img_icon, img_play and the two text views. It sets their padding and sizes from fields filled by computeSizes(). Those fields are screen-height and screen-width percentages, and the method's comment says they are the same as SongAdapter2's song rows. QueueAdapter carries an almost identical holder and computeSizes. SongAdapter and SelectableSongAdapter have the same thing again, extended with the check box and, in SongAdapter, the drag handle. Binding goes through static package-private helpers on QueueAdapter: artistText, bindArt, bindPlayState and playDelayed. So the search adapter depends on the queue adapter just to draw a row.

The root problem is duplication, plus a hidden ordering rule. QueueAdapter's constructor comment warns that computeSizes must run before any holder is built, because the holder constructor reads those fields. Every adapter has to remember that rule. I want one top-level SongRowHolder that takes the row, screenHeight, screenWidth and the two typefaces in its constructor and works out the sizes itself. That makes the ordering rule go away. It should expose bind(track, activity, resources) for title, artist and art, and a separate bindPlayState. The delayed-play helper moves with it as SongRowHolder.playDelayed, so QueueAdapter goes back to being just an adapter.

I considered a shared base adapter class instead. The four adapters differ too much for that: ads in some, filtering here, selection and drag in SongAdapter, check-box toggling in SelectableSongAdapter. The holder is the part that is truly common. Keeping bindPlayState separate from bind matters because the selectable list probably doesn't show the play icon. That holder still has to cope with rows whose check box or drag handle are unused. I need to check how the shared holder handles those views for each adapter.

In this file, the class's type parameter changes to SongRowHolder. The inner class, the size fields, computeSizes and the ImageView and LinearLayout imports go away. onCreateViewHolder passes screenHeight, screenWidth and the typefaces it already stores. onBindViewHolder calls holder.bind and holder.bindPlayState. The click listener on holder.mainLayout stays as it is, except that it calls SongRowHolder.playDelayed. It still passes shownSongs and getAdapterPosition(), so a tap in a filtered list plays the matching song from the filtered list. The holder must keep mainLayout visible to the package for that listener. The resources field is still needed for binding and playing.

Edge cases: the sizes are now computed per holder, not once per adapter. That is a few multiplications per inflated row, so it doesn't matter. The percentages and the integer truncation must be kept exactly, or rows on different screens would be off by a pixel from before. Any other caller of QueueAdapter's removed static helpers also needs updating. The other adapters in this group are being moved too, but the rest of the project still needs a search for leftover references.

A test should check four things. Rows in the search, album or queue, playlist and add-songs lists get the same padding and icon and button sizes as before for a given screen size. The artist fallback text and the play-state icon show correctly. Tapping a row in a filtered search list starts the song at that row's filtered index.